While an ECG measurement is running, the Bluetooth service can be stopped by the system once the app goes to the background, and the measurement breaks off. The service needs to stay alive for the whole measurement so recordings are not cut short.

The service already has `startNotify()` to post its foreground notification, but it only runs at set points. Nothing refreshes the notification while a measurement runs. My fix is a small private worker thread inside `BluetoothLeService`. It sleeps 5 seconds, calls `startNotify()` again, and repeats until it is cancelled. I use a thread with a volatile run flag rather than a Handler on the main looper. That keeps the work off the UI thread, and the owner of the service can stop it with one call. I still need to check that `startNotify()` only uses the notification APIs and touches no views, so calling it from a background thread is fine.

For cancelling, `cancel()` clears the flag and also interrupts the thread. That wakes it from its sleep right away, and the thread returns when interrupted. After each sleep it checks the flag again, but `cancel()` can still run between that check and the `startNotify()` call, so one notification can still be posted after cancellation. A Java thread cannot be restarted, so each measurement needs a new instance. Starting it when measurement begins and cancelling it on stop and in the service's `onDestroy` still has to be wired in elsewhere in the service. A test should check that refreshes happen at the 5-second interval and that `startNotify()` is never called after `cancel()`.